The student profile screen misbehaves when some saved details are missing. If a class is stored but no division is, the class line ends in the word "null", as in "Class: 5 - null". If no profile picture address is stored, or it is blank, the screen still tries to load a picture instead of keeping the layout's default image. Missing data should leave the screen looking clean. A literal "null" should never be shown, and the default picture should stay in place.

Right now, setting the class line only checks that schoolClass is non-null and not " " or "". schoolDiv is appended as read with a default of null, so string concatenation prints "null" when no division is stored. The smallest fix is to read schoolDiv with an empty-string default. That gives "Class: 5 - " in that case. I could also drop the separator or run the full check on schoolDiv, but the comment already says only schoolClass is checked, so I keep that behaviour and just stop the "null". A division saved as the literal text "null" would still show up, and that is outside this fix. For the picture, studentProfile goes straight into Picasso's load. With a null or blank address, Picasso either fails or clears the view rather than leaving the layout's drawable.

I'll guard the load the same way the other fields are guarded: non-null, and not empty after trim. That matches the existing pattern, and it means circleImageView keeps whatever the layout sets. Using trim covers whitespace-only values, which the other checks only catch for a single space. A test should confirm three things. Class "5" with no division renders "Class: 5 - ", and "5"/"B" still renders "Class: 5 - B". A null or whitespace studentProfile leaves the default image and makes no Picasso call. A real address is still loaded with RoundImage.